When a person field is set up as an email field (parameter "2"), its text box does not act like an email input: the keyboard and input handling are wrong, so entry can fail or be awkward. Email fields should accept normal text input with an email-style keyboard, like phone fields already get a phone keyboard.

In the binder, an FParameter of "1" sets the edit text's input type to TYPE_CLASS_PHONE, and "2" sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. Zero is roughly TYPE_NULL, so the IME probably treats the field as non-text and gives no proper keyboard.

The fix is to OR it with TYPE_CLASS_TEXT, which is the documented way to form an email input type. I'm not switching to something like TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The plain email variation is the intent here and needs only the missing class. The phone branch is already a complete class, so it stays untouched.

Views are recycled, and other parameter values don't reset the input type. That looks like a separate concern, but it still needs a look. A test should check that binding an item with parameter "2" gives an inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.